Session code passes bare magic numbers around: event codes are dispatched as 0 to 18, and callers open sessions with a literal 96. That literal says nothing about what it means. Callers should be able to use named values instead, so the code is readable and cannot drift.

When clicked, SendChallengeButton calls openDataSession with the challenge's user id and nickname and a hard-coded 96. It only does this if both the manager and mChallenge are set; otherwise it logs CHALLENGE_ERROR. The interface has misleading parameter names: opponentDisplayName, opponentConsumerKey and direction. The third argument is really a payload value, so naming it "direction" hides its meaning. I am renaming the parameters to userId, nickName and payload, and I am giving the default payload a name on DataSession. That way the button, the tests and any other caller all share one source instead of repeating 96.

The alternative is a private constant in the button, but that would still leave the tests and other callers duplicating the number. The value passed stays the same, so behaviour should not change. The two handlers dispatch codes 0 to 18, and they get the same treatment with named event constants. I still need to check that each named event constant keeps its old number, so the switch branches stay equivalent. The existing session tests should keep passing with the named payload.